Amount formatting across the order and statistics screens calls setScale with a bare integer 4 for the rounding mode. A reader has to know, or rely on comments, that 4 means half-up rounding. The code should state the rounding mode by name so its intent is obvious, and the displayed amounts must not change.

In IllegalOrderAdapter, actualAmount and payableAmount arrive in hundredths. They are divided by 100.0, wrapped in BigDecimal, and passed through setScale(2, 4). BigDecimal(double) keeps the exact binary value of the double, so rounding is required. Comments in the related files already explain that the 4 is half-up, and that kind of explanation is only needed because the literal says nothing by itself. I want to pass BigDecimal.ROUND_HALF_UP instead. It has the same value, so the output is identical, and the call now documents itself. The RoundingMode.HALF_UP enum would be the more modern choice. I am staying with the int constant to keep the same overload and the exact current behaviour.

The same literal appears in EvasionOrderAdapter, IllegalStatisticsActivity, IllegalDetailActivity and ChargeStatisticsActivity, and all of them should change together. In EvasionOrderAdapter I will rewrite the comment that explains the "4" so it describes half-up rounding without mentioning the number. The comment in IllegalStatisticsActivity that calls it "Rounding mode 4" still needs a look. A test should confirm the display output is unchanged: 550 shows as 5.50 and 1234 shows as 12.34.